Null-check calls in this view holder, and in many other classes, go through an unclearly named `unnamed.KotlinIntrinsics` helper, not the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics`. Every class in the project should use the real runtime class for its parameter and expression null checks. Behaviour must stay the same: same checks, same names, same order. This keeps the code consistent and removes a dependency on an unclear placeholder.

At present, `SuggestionViewHolder` imports `unnamed.KotlinIntrinsics`. Its constructor calls `checkNotNullParameter` on `binding` and `itemClickListener`, and `checkNotNullExpressionValue` on `binding.smartSuggestionView`. Inside the click lambda it calls `checkNotNullParameter` again on the captured `itemClickListener`, with the name "$itemClickListener". These method names and signatures match `kotlin.jvm.internal.Intrinsics` exactly. So the fix is to swap the import and the class qualifier and leave every argument and string literal alone. I don't want to delete the checks or replace them with `Objects.requireNonNull`. That would change the messages that Kotlin callers and crash reports expect, and it would make this file differ from the others.

The same change is needed across the project: `SmartSuggestionAdapter`, `FilterChipDataProvider` (which also uses `areEqual`), `SilentKoinLogger`, `LoginFailedDialogProvider`, `RequiredUpdateDelegate` and other files. After that I still need to check whether anything else references `unnamed.KotlinIntrinsics` before that class can go. The kotlin-stdlib must already be on the classpath, and it probably is, given the Koin and Compose imports. A quick test should confirm two things. Constructing the holder with a null binding throws the standard Kotlin null-parameter exception naming "binding". A click at `NO_POSITION` still does not reach the listener.